The contact-recents filtering doesn't compile: the flow that filters call-log items needs the contact predicate but can't use it, and the predicate passes the number normalizer to matchesContact under a parameter name it doesn't accept. The contact's recent calls should filter correctly again.

ContactRecentPredicate takes the criteria, the normalized number set and the DataViewModel, and delegates to matchesContact. It is declared private, so ContactRecentsFlow can't reference it. That flow still filters with a ContactRecentMatcher and takes its numbers as Set<*>. The call into matchesContact passes the normalizer as normalize. The matchesContact signature now probably names that parameter normalizeNumber, so that argument no longer resolves.

I'll make the class internal instead of folding the lambda into the flow. That keeps the predicate a small, reusable unit at module scope and matches how the received-task classes are being opened up. I'll also rename the named argument to normalizeNumber. In ContactRecentsFlow, the filter switches to the predicate, and normalizedNumbers tightens to Set<String> so it fits the constructor. A test should check that call-log items whose number normalizes into the set are kept, non-matching ones are dropped, and an empty upstream list still emits once.